The Paddle class has a misspelled public field, bthouchBall, which should read btouchBall. Paddle and PaddleBar also name the setCanMove parameter with a generic paramBoolean. The names should be clear and correctly spelled so the code is easier to read and search.

Paddle declares a public boolean bthouchBall and sets it to false in its setup code. The name is a typo of "touch ball", which makes it awkward to grep for and confusing next to bstartball. The field is public, so the rename is not local. Every reader or writer of paddle.bthouchBall elsewhere, probably the ball or game logic, has to change to btouchBall in the same step, or the build breaks. I'll search the whole project for the old spelling, including any reflection or string-based access, though that seems unlikely. A plain rename is the right fix. Keeping the old name as an alias would only leave two fields that could drift apart.

The setCanMove(paramBoolean) parameter in both Paddle and PaddleBar becomes canMove, which is why the body needs this.canMove. Behavior does not change at all. The existing build and play are enough to check it, and no new test is needed beyond confirming that touch-ball handling still works.